The test helper that reads the page's last JavaScript callback only recognizes jsBoxWaterCallback, so the X5 page test in WebPageTest parses jsBoxCallback answers by hand with a hard-coded offset. Every test should read callback answers the same way, whichever callback name the page uses.

Right now WebPages.lastAnswer takes the shadow WebView's last evaluated JavaScript. It checks for "jsBoxWaterCallback(", then takes the substring that begins 19 characters after the last match and stops one character before the end. Because the name and its length are fixed, WebPageTest cannot use it for the inner X5 view, which calls jsBoxCallback. So that test slices the string itself using an offset of 14. Two copies of the same parsing with magic numbers can drift apart. I will give the helper the callback name as a parameter and work out the offset from the name plus "(", so no length is hard-coded.

I am not adding an overload that defaults to the water name. Passing the name explicitly makes each call site state which callback it expects, so both JsBridgeTest calls now pass "jsBoxWaterCallback". WebPageTest switches to the helper with "jsBoxCallback". The null return for a missing callback stays, and so does trimming the final character. The existing assertions on type, code and info still pin down the parsing for both names.